The card pay row in the security centre never shows, even when the card's base info from the server says payment settings should be offered. Once card management has loaded that info, the security centre should show the card pay entry, so users can reach their card payment settings.

The security centre probably decides whether to show the card pay row by reading SpManager.isShowCardPay(), which reads the "show_card_pay" boolean. Nothing ever writes that key, so it stays false and the row stays hidden. CardManageViewModel already fetches the card base info. On success it pushes it.data into cardManagerResultLiveData, and the response carries showPaymentSettingsMenu. The missing piece is persisting that flag. I add a setter next to the getter in SpManager. I call it in the success branch after the error check and before the LiveData update, as setShowCardPay(it.data?.showPaymentSettingsMenu == true). A null data or null flag then stores false, which also clears a stale true.

I store the flag in preferences rather than having the security screen call the endpoint itself. That keeps the existing read path and avoids a second network request. The catch is that the row only appears once card management has loaded at least once. A test should answer v1/card/base-info with showPaymentSettingsMenu true, open CardManageActivity, wait until isShowCardPay() is true, then open SecurityActivity and assert that sivCardPay is VISIBLE.